In GameEventListener, the callback that command 6 triggers is named onPlayerJoined(playerIndex). What it actually does is report that the game has ended and who won. The name misleads anyone who implements or reads the listener, so the callback and its argument should say that the game finished and give the winner.

Today GameSerializer.readEvents reads a byte for command 6 and passes it to onPlayerJoined. NetworkGame's handler does nothing with joining, though. When connected to the server, it rolls back pending moves, sets currentPlayer to that byte, and reports GameStatus.FINISHED. The interface javadoc repeats the wrong name in its command mapping. I will rename the method to onGameFinished and the parameter to winnerIndex, and update that doc line to match. I am keeping the byte type and the boolean "continue reading" return, so the wire format and the readEvents loop stay as they are.

Every implementer has to follow the rename. That means the NetworkGame override, the serializer's call site, and the Recorder in GameSerializerTest. The test should still check that command 6 with index 2 reaches this callback, now recorded as "finished 2", in sequence before the unknown-command error. Related misnamings elsewhere, such as GameListener.onTurnChanged, which is really a retry delay, and NetworkGame stop/restart, get the same treatment in this change.